The AR screen tests ship their own helper for waiting on background work posted to the main looper, and the wider test suite has a second one that does the same job. The two differ in timeout and in how they report the outcome. The AR helper declares a checked InterruptedException, so every AR test and helper has to carry a throws clause. I want one shared wait that every screen test uses, including the AR search and AR walking-navigation tests. It should still tell the caller whether the condition came true, so the assertions stay meaningful.

At present ArDevice.await loops up to 100 times. Each pass checks the condition, sleeps 20 ms and idles the main looper. It returns false if the condition never held and lets InterruptedException escape. The suite-wide Screens.await waits up to 10 s, idling the looper and sleeping 20 ms per pass, but it returns nothing and quietly returns on interruption. The AR tests wrap every wait in assertTrue, so they need a boolean result. That is probably why they kept their own copy. The cost is two helpers with different time budgets, plus throws InterruptedException spreading into test signatures and into the private arView helper.

I plan to make Screens.await the single helper. It will return a boolean and report false when interrupted, after restoring the interrupt flag as it already does. The result should be the value the condition had on its last check, captured inside the loop condition, rather than a fresh call after the loop. Otherwise a condition with side effects, like the one in reachingTheEndOfTheRouteClosesTheNavigation that idles the looper inside the supplier, would be evaluated again, and the answer could differ from what ended the loop. The existing final idleMainLooper stays. Callers that ignore the result keep compiling, because a boolean return can be discarded. Moving the helper into ArDevice instead would not work, because ArDevice is package-private and AR-specific. Then ArDevice.await goes away, along with its ShadowLooper and BooleanSupplier imports, and the AR tests call Screens.await and drop their throws clauses.

The AR tests themselves pin this down. They assert that each waited-for condition becomes true, for example that overlays appear, that navigation starts, and that nav.isFinishing() turns true. A false result must still fail those assertions. The timeout grows from roughly 2 s of sleeping to 10 s. That only matters for a failing test, which now takes longer to report.